The changed-structure item holder and its per-field holders only expose general types. The tryFind lookups return a plain parameters holder, a field's owner comes back untyped, and its expression is a bare Object. Callers working with list-item parameters have to cast everything back. The goal is for these accessors to report the specific list-item holder, field holder and expression types directly, so callers get compile-time typing.

ChangedStructureItemsHolder implements IFromListItemParametersHolder. Right now both tryFind overloads are declared to return IParametersHolder, even though they delegate to findPresent and findByValue. The inner ChangedStructureFieldHolder extends a raw AbstractFieldParametersHolder. Its getOwner takes an IComparisonContext, casts it to IG5ComparisonContext and returns IParametersHolder. Its getExpression returns Object, although attributeExpression() probably already produces an expression. The specific types are lost at the signature, and that is why callers cast.

I want to narrow the return types covariantly. tryFind should return IFromListItemFieldParametersHolder. ChangedStructureFieldHolder should extend AbstractFieldParametersHolder parameterised with IFromListItemParametersHolder, so getOwner can return that type, and getExpression should return IExpression. I also want getOwner to take IG5ComparisonContext, which is a more meaningful change than a return-type narrowing. I still need to check that findPresent, findByValue, getParentHolder and attributeExpression actually return these types. I also need to confirm that the generic base class and the interfaces declare matching signatures, including the new getOwner parameter type, or @Override fails. Other implementers and callers of these interfaces probably need the same adjustments.

Once the signatures are narrowed, the existing cast of ctx inside getOwner becomes redundant. A test should check that tryFind on a known parameter key, both with and without a value, gives a field holder. That holder's owner should be the parent items holder, and its expression should be non-null.